In the product detail screen tests, the intent a product row would pass to the detail screen is built twice: once in the shared opening helper and again, copied inline, in the test that checks the request-error path. Both copies carry the same long product JSON literal and the same intent wiring. If the product fields or the extra the screen reads ever change, the two copies can drift apart. I want the launch intent defined once and reused by both tests, with no change in what the tests exercise or assert.

Right now `open(pid)` starts the backend and builds a `Product` from a JSON literal with the given pid, name "商品"+pid, price 198, nowprice 128, and so on. It wraps that product in an `Intent` under `ProductDetailActivity.EXTRA_PRODUCT` and launches the activity with `Robolectric.buildActivity(...).setup()`. The error-path test further down does almost the same thing by hand with pid 1. It can't call `open`, for two reasons. `open` asserts on the loaded name and waits for `productDetails` or the no-wifi layout. The error test also needs to keep the `ActivityController` itself so it can clean up in its `finally` block, and it repoints `ApiUrls.productDetailUrl` to a failing endpoint first. So the duplicated part is only the product and intent construction, not the launch.

I'll pull just that piece into a small private static helper that takes a pid and returns the ready intent. It should declare `throws Exception` because `new JSONObject` can throw. Both call sites then use it: `open` before `buildActivity`, and the error test directly inside `buildActivity(ProductDetailActivity.class, intent(1))`. I'm not going to make `open` return a controller or take flags to skip its assertions. That would make the common helper's contract muddier just to serve one test. Sharing only the intent keeps `open`'s behaviour exactly as it is.

Edge cases are few. With pid 1 the helper produces the same name, "商品1", and the same fields the inline copy had, so the error test sees an identical extra. `Backend.server()` stays in `open` and is not moved into the helper, so nothing changes about when the backend starts. No production code changes. The existing tests are the check: `open` should still assert the "商品"+pid name, and the error test should still reach the no-wifi layout and the "请求出错，请重试" toast.